The periodontal chart fragment gets its host activity and resources through short, unclear accessors such as q() and R(). Nobody reading it can tell what these return without looking them up. That makes the patient checks, the database saves, the toasts, the dialogs and the chart drawing hard to follow and easy to get wrong. The fragment should use the standard Android Fragment accessors for the activity and its resources instead. Its behaviour must stay exactly the same. Neighbouring dialogs and fragments are getting the same treatment, so this one should match them.

Right now every place in this fragment that needs a Context goes through q(). That covers display metrics for the stroke density, theme lookups for attrValue02 and attrValue03, and the findViewById calls for the chart image. It also covers building toasts, the transparent Dialog, the DentalRecordStore and the AlertDialog.Builder. The title-divider lookup in showDateList uses R() for getIdentifier. As far as I can tell, q() hands back the host activity, because the code casts it to PatientActivity to read patient.id. R() probably returns the fragment's Resources. Neither name says that. A reader has to trust the casts and the call sites to work out what they are.

The fix I want is a straight substitution. Each q() becomes getActivity(), and the single R() becomes getResources(). I am not switching to requireActivity() or requireContext() here, even though those would fail fast on a detached fragment. Doing that would change behaviour at every call site, and that belongs in a separate decision. I am also not caching the activity in a field. The fragment can be re-attached, and a stored reference could outlive its host. Calling the accessor at each use keeps the lifetime the same as it is now. The sibling classes are moving the same way: ToothRecordDialog, PrescriptionFragment and ConditionsFragment switch to getResources(), getArguments(), getView() and ResourcesCompat.getDrawable. Matching them keeps the code base readable as a whole.

For edge cases, I assume q() and getActivity() behave the same, so a detached fragment ends up in the same place as before. The PatientActivity casts in the patient-id checks, in saveValues-style code and in showDateList still throw if the host is another activity. That does not change. When no patient is selected, the code shows the toast and returns before any database work, and that early return stays. The divider lookup is still wrapped in a try that swallows failures, so getResources() behaves like R() did there. I am leaving alone other unclear names in this class, such as t0 overriding the lifecycle method, X for strings and the unclear methods further down. Renaming overrides needs care that this pass does not take.

A few loose ends need a look. The comment near the patient check still says the cast requires q() to return a PatientActivity. That wording probably should be updated to match the new call, or it will mislead readers. ConditionsFragment still calls q() in its Snackbar line, so that file is only partly converted for now. I also need to check whether anything else in the project still calls these short accessors on this fragment.

Beyond those, nothing else in the class has to change. The tag strings that pick the chart layout, the sign flip for gingival margins, and the way mobility and furcation store only the second value are all independent of the accessor. Each save branch still shows its toast and then calls performClick on its category button.

Since behaviour should be identical, the tests should lock that down. If no patient id is set, opening the chart dialog shows only the select-patient toast and creates no dialog. With a patient set, saving each category writes through the matching DentalRecordStore method, shows the saved toast and re-triggers the category button. showDateList shows the no-dates toast when the list is empty and otherwise opens the themed date picker. Drawing the chart still finds the chart image view and reads its tag without a null activity.